Our view binding classes and the holders and activities that take bindings are typed against a separate in-project interface, ViewBinding2, not the standard AndroidX ViewBinding. Library and framework code that expects a real ViewBinding cannot use them. Everything should speak the standard AndroidX binding type.

Right now LocalChildBinding, which holds btnExpand, childList and expandRoot, implements ViewBinding2. So do many sibling bindings, such as LayoutNoResultBinding, FloorMoreBinding and LoadingItemBinding. Consumers like ViewHolderWrapper, BaseFeedItemHolder, HistoryStyleHolder and BaseActivity2.createStore() are typed against ViewBinding2 as well. That keeps the whole binding chain off the standard androidx.viewbinding.ViewBinding type. I could add an adapter or make ViewBinding2 extend ViewBinding, but that keeps two parallel types alive. The simpler path is to implement androidx.viewbinding.ViewBinding directly and retype every consumer.

The standard interface requires getRoot(). The bindings probably already provide it, but I still need to check each one returns a non-null View, especially classes whose root field is called root rather than rootView. RoundedImageBinder and HistoryFloorHolder take the binding in their constructors and need the same retype. Any leftover ViewBinding2 reference will break the build, so compiling is the main check. A small test should show that inflating a binding such as LocalChildBinding gives an instance of ViewBinding whose root is its expandRoot.